Several adapters carry redundant casts, such as the rating bar lookup in the view holders and the progress dialog access in the order adapter. They add IDE warnings and noise. I'd like them cleaned up with no change in behaviour.

In the view holder constructor, every other view is assigned straight from rootView.findViewById, relying on the generic return type. Only rb_item_home_xing gets an explicit cast to com.hedgehog.ratingbar.RatingBar. That cast is probably redundant, because the field's declared type already drives inference. So I drop it and make the line match its neighbours. StoreAdapter has the identical holder code and gets the same treatment, so the two stay in step.

OrderAdapter's updataState casts OrderListActivity to OrderListActivity before reaching progressDialog. It does this at show and at both dismiss sites. I still need to confirm what that reference is declared as, to be sure the cast adds nothing. I'll simplify all three accesses together, since leaving one cast would look deliberate.

The main risk is a declared type that is wider than I assume, which would surface as a compile error, not a runtime one. Beyond a clean build, a check should show the rating bar still binds in both list items. It should also show the progress dialog still appears and closes on both the success and the error path.